Three problems with interment directives. First, the printed directive never shows who is being interred, the service, or the interment date, so staff fill these in by hand. Second, every Save resets the interment date to today, which loses the date that was typed in. Third, if a user edits an interment and presses Cancel, the discarded edit can still be written to the database by the next Save. The printout should show the interment's name, service and date. A date that was entered should survive later saves, and so should the approval. A cancelled edit should leave no trace.

When an interment has a burial code, the Interment entity calls setIntermentDate(new Date()) unconditionally. Any save, including the approval save and any later one, therefore overwrites the date the user entered. The fix is to keep the existing date and fall back to today only when it is null. Clearing the date when there is no burial still makes sense, so that branch stays. DocxManipulator already fills the account placeholders, but nothing fills the interment's details. I will have it replace #INTERMENTNAME# with the interment's remarks, #SERVICE# with the burial, and #INTERMENTDATE# with the date formatted MM/dd/yyyy. Each becomes an empty string when there is no interment or no date, so a contract printed without one does not crash.

The cancelled-edit leak probably comes from how the tree selection reloads the house. Both IntermentDirectiveSummary and Summary call entityManager.refresh(entityManager.merge(house)) and then pass entityManager.merge(house) to the container. That second merge copies the stale detached object's state back onto the managed instance the refresh had just reset. Any edit made in memory and then cancelled survives into the managed entity, and the next commit writes it. The houseaccountsummary loop has the same double merge. I will merge once, keep the managed instance, refresh that one, and hand it to the container. I could instead try to undo the edits in the Cancel handler. But the reload is already meant to show the database state, so making it do that fixes both screens at their shared source.

In the interment test, the record helper should set remarks to the name and the interment date to a fixed 2026-12-20 alongside the burial. The row query should also select DATE(i.IntermentDate). After the first record, the test opens an edit, changes the description to "Cancelled Edit" and presses Cancel. The next record/approve step looks the row up by Description = 'Pedro Cruz', so a leaked edit would make that lookup fail. Once approval and the voucher checks pass, one more edit and Save must return no errors. Approved must stay true and the date must read 2026-12-20, which pins the date fix and shows approval is not undone by a plain save.

The print test should pull the text out with XWPFWordExtractor and assert it contains "Interment of: Rosa Cruz. Service: CT Fresh Remains. Date of interment: 12/20/2026." It should include the text in the failure message so a mismatch is readable. This depends on the test template carrying those placeholders in that sentence, which I still need to check.

Summary gets the same merge change, so its test should cover it too. After reserving a lot, the test presses Edit and then Cancel before deleting. It then selects another lot and returns, and the account number field must be empty. That shows the screen reflects the database rather than a stale cached account.